Our code checks non-null parameters through a project-local Preconditions2 helper, imported from different packages in different files. We want these checks done by the standard Kotlin runtime intrinsics, so that one consistent, well-known helper is used everywhere and the duplicate local utility can eventually go away.

In this DI definition, invoke takes a KoinScope and KoinParameters and calls Preconditions2.checkNotNullParameter on each before building GetAndroidAdPlayerContext from the DeviceInfoRepository and SessionRepository lookups. The helper lives in runtime here but in checks elsewhere. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape. Some call sites use the older checkParameterIsNotNull name, and those should become checkNotNullParameter as well. I'm choosing the standard intrinsics over merging the two local copies, because the Kotlin runtime is probably already on the classpath. One other file already imports kotlin.jvm.internal.DefaultConstructorMarker.

The change itself is mechanical. I swap the import and the call target and keep the parameter-name strings such as "$this$single" and "it" exactly as they are. I do the same across the other DI definitions, value classes, loggers and event types. One thing I still need to look at is whether the exception type thrown on null, and its message, match between the old and new helpers. Once the last call site is migrated, the Preconditions2 classes can be removed. A test should check that passing null for either argument still throws and names that parameter.